In a workout's exercise list, tapping a header (separator) row outside edit mode opens the exercise detail screen as if the header were an exercise. A header has no exercise behind it. Tapping a header should do nothing unless the list is in edit mode, where it should still open header editing.

Today the click handler checks for the timer mode first. It then falls to `else if (!editMode)`, which pushes `ExerciseDetailView` for any clicked item. The final `else` branch, which is edit mode, checks `getIsSeparator() == 1` to show the header dialog. So outside edit mode a separator row is treated like an exercise. The detail view gets built from the header's empty exercise fields. I'll guard the detail branch with `clickedItem.getIsSeparator() == 0`. I'll make the last branch `else if (editMode)` so a separator tapped outside edit mode falls through to nothing. I won't add an early return for separators, because in edit mode header taps must still reach `showEditHeaderDialog`. I also need to check whether the timer branch earlier in the chain can receive a separator.

The test should add a header through the add-header menu item, tap it, then switch to the sets-by-reps mode and tap it again. It should assert that no "WorkoutsExerciseDetailView" fragment exists and that the workout fragment stays visible.